The upload screen is meant to retry a photo whose upload failed: once the queue has nothing left to send, the failed photo is queued again about ten seconds later. No test covers this today, so a regression would slip through unnoticed. I want a test that picks a photo whose file is not there yet, confirms the upload fails, makes the file appear, lets ten seconds pass, and checks that the photo ends up uploaded. The existing tests should keep passing alongside this retry behaviour without asserting more than they need to.

The suite drives the real upload screen through Robolectric. It opens the screen for an event, picks photos through the picker, and waits with idleUntil for an upload state to change. Photos are placed on the fake device with the picture helper, and the picked Intent field holds what the picker returns. That field is declared partway down the class, next to the helpers, rather than with the other fields at the top.

To exercise the retry I need a photo that fails first and succeeds later with no user action. The simplest way is to pick a file under DCIM/Camera that does not exist yet, so the first upload ends in UploadState.ERROR. Then I create the file with picture("late.jpg") and move the main looper forward with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). The test then waits with idleUntil for SUCCESS. I do not use a bare idleUntil with no clock advance, because the retry is scheduled on a delay. The looper has to be moved forward on purpose, otherwise the test only passes or fails by how long idleUntil happens to spin. Ten seconds is the interval the behaviour is meant to use.

For this to work, picture("late.jpg") has to create the file at the same DCIM/Camera path the picker handed over. So I call picture with bare names in the gallery tests as well ("a.jpg", "b.jpg") rather than full DCIM/Camera paths, and all the camera-roll pictures get created the same way. The card test still passes a full storage path for its card photo. I still need to check that the helper really puts a bare name under DCIM/Camera while still accepting a full path. If it doesn't, the new test would create the file somewhere the upload never looks, and it would time out.

The retry also changes what the card-reader test can rely on. Right now it deletes c and asserts that getImageList() equals exactly b then a. With failed photos being queued again in the background, the order and makeup of the list at that moment are no longer fixed. b, for example, is expected to reach ERROR just afterwards. The claim that matters there is only that the deleted photo is gone. So I weaken it to assertFalse on contains(c), and Arrays is no longer needed.

I also move the picked field up with the other fields. This is not part of the behaviour, but the new test sits near it, and fields declared in the middle of the helpers are easy to miss.

The test should pin down three things. The photo starts in ERROR and is not silently skipped. Nothing is retried until the queue has run dry and the delay has passed. After the ten seconds it reaches SUCCESS and is not stuck or dropped. One edge case needs care: the file must be created before the clock advances, so the retry sees it. If it were created afterwards, the test would only be checking that a second, later retry happens.